The video screens no longer build against the current component APIs. Many call sites pass named arguments that the functions they call do not declare. The `UiTracking` calls are the main case: each passes its own mix of made-up parameters such as `displayTag`, `sectionId`, `trackingTag` and `tag`. The player, subtitle, footer, interaction-bar and loader composables are called the same way, with names they do not have. I want every call in these screens to match the real signatures while keeping the same test tags, tracking values and arguments, so that the feature compiles and UI tests can still find each element by tag.

Right now every `UiTracking` call in this file invents its own parameter names. The horizontal pager uses `displayTag` plus `component` and `screen`. The vertical pager uses `sectionId`, `feature` and `componentName`. The embedded player uses `trackingTag`, `label` and `role`. Several calls pass the tag positionally and then add ad-hoc keys such as `elementType` or `elementCategory`. Other calls, like the page boxes and the transition cover, use `elementTag`. `UiTracking` probably takes the tag as its first parameter, since the product image screen still calls it positionally, and new code elsewhere calls it with `testTag` and `contentDescription`. So these call sites only resolve if there is an overload per shape, which I doubt. I need to check the modifier's declaration before relying on that.

The direct cause is the drift between these call sites and the callees they name. `LTKVideoPlayer` is called three ways, with `player`/`vm`/`viewModel`, three sets of width names, and `mediaUrl`/`baseVideoUrl`/`bitrateVariant`. `SubtitleOverlay` gets `player` and `subtitlesText`. `VideoFooterOverlay` gets `userName`, `timestamp`, `viewModel` and `isImmersiveMode`. `ShowInteractionBar`, `BrandRepostTopOverlay`, `BrandRepostTooltipOverlay`, `VideoProgressIndicator` and `CenterScreenLtkLogoComposable` are in the same state. The other files tell me the real names. `BrandRepostTopOverlay` clearly takes `onClose`, and the circular bubble view model takes `index`, `testTag` and `testDescription`. I'll confirm every other signature against its declaration rather than guess.

I could add wide `UiTracking` overloads that accept every name in use. That would freeze the inconsistency in place and keep spreading one-off keys. Instead I'll give every call a single shape: `testTag` plus a `trackingAttrs` map. The old extra parameter names become the map keys, so the tracking payload stays literally the same. That means `component`, `componentType` and `screen` for the horizontal pager, `feature` and `componentName` for the vertical one, and so on. I won't normalize keys across screens here. Downstream analytics may depend on them, and that is a separate decision.

For the other composables I'll rename the arguments one for one and pass the values through unchanged. Positional arguments stay as they are, such as the leading `svfViewModel, playerViewModel, true` in the full-bleed footer calls. A few mappings look odd once renamed. `isMuted` ends up feeding a parameter called `isActivePage`. `showProgress = true` lands in `bleedToEdges`. `alpha = 3F` lands in `speed`. `enableLedIndicator` and `isLeftAligned` become `excludeTrailingInteractionBar` and `showWatchShopThisPostCta`. I'll keep the values exactly as written so that this work only fixes compilation. The `isMuted` to `isActivePage` wiring still needs a look by someone who knows the interaction bar, because the names do not obviously agree.

Edge cases are mostly about tags. Several tags are interpolated, such as `video_player_page_${page + 1}` and `video_transition_cover_page_${page + 1}`, and must keep the one-based page number. The close icon's `img_nav_close` is reused across the HVF, VVF and brand-repost overlays, so tests that look it up have to stay scoped to one screen. `subtitle-overlay` keeps its hyphen and keeps its different attributes in the embedded and fullscreen players. Calls that had only a tag, like the page box, keep only a `testTag` with no attributes.

The first thing a test must pin down is that this file and its siblings compile; the footer overlay and the brand-repost overlay need the same `UiTracking` reshaping. Compose UI tests should then find `horizontal_video`, `vertical_video`, `inline_video`, `embedded_video`, `full_bleed_video_hvf`, `full_bleed_video_vvf` and `brand_repost_video`, and the per-page tags, with `onNodeWithTag`. If `UiTracking` exposes the attribute map through semantics or a tracking hook, a test should also check that one screen's map contains the same key-value pairs it carried before. That guards against a dropped or misspelled key.